Several Robolectric tests in the main module each fake an internet-capable active network with the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup, written slightly differently each time. WebPageActivityTest keeps its own private copy of this setup that can also take the connection away. The tests should share one way of turning the network on or off. Then a change in how NetworkUtil reads connectivity only needs fixing in one place, and new tests stop copying the boilerplate.

Right now AudioPlayerActivityTest's setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers that on cm.activeNetwork through the shadow. TopicsFeedFragmentTest, SubscribeTabTest and SubscriptionHomeScreensTest each repeat this, some in an `also` block. WebPageActivityTest already has a private `online(internet: Boolean)` that leaves out the capability when it is false. That private helper is the better version, because tests also need to go offline. I'll lift it into a top-level function in the com.vallatix.main test package, with `internet` defaulting to true. It reads the application from RuntimeEnvironment rather than from a test field, so any test class can call it.

AudioPlayerActivityTest then drops its inline block and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, imports com.vallatix.main.online, and calls `online()`. It still needs `shadowOf` for other things, so that import stays. The other tests get the same edit. WebPageActivityTest deletes its private copy and keeps calling `online(true)`, which now resolves to the shared function. The behaviour should be the same, since the capability set is still built and registered on the active network the same way. The existing tests passing unchanged is enough of a check, and there is no need for a test of the helper itself.